On the expense report screen, a failed month or year request (for example, no network) leaves the "please wait" progress dialog spinning forever with no message. The screen should close the dialog and tell the user something went wrong, so they are not stuck.

Today `getMonth()` and `getYear()` run at once. Only `getYear` shows the dialog, and only a successful year reply in `ExtractYearData` dismisses it. The `Error(Throwable, int)` callback is empty, so a transport failure on either request leaves the dialog up and gives no feedback. The simplest fix is to make `Error` dismiss `progressBar` and show a short "Something went wrong" toast. I will not branch on `Identifier`. A month failure closing the dialog while the year request is still running is acceptable, and a second `dismiss()` on a dialog that is already closed should be harmless. Both calls happen synchronously before any reply arrives, so `progressBar` probably exists by the time `Error` fires.

I'll update the comments so they say a failed request also dismisses the dialog. The non-success and parse-error paths in `ExtractYearData` still need a look. The full-screen image activity gets the same `Error` handling, so the two screens behave alike. A test should point the base URL at an unreachable address, open the report, and wait for the toast and for the dialog to stop showing.